In the posts feed, the comment box on each post misbehaves after scrolling. Typing in one post's comment field can trigger the send-button logic of posts that were bound to that row earlier, and the work done per keystroke keeps growing the longer someone scrolls. Separately, a music post with no playback times shows "00:00" for both times, but its seek bar can still show progress left over from another post. Each row should respond only to its current post's comment input, and a music post without times should show an empty seek bar.

Both bind branches of the adapter, the music post branch and the plain post branch, call `holder.et_comment.addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. In its `onTextChanged`, each watcher reads `holder.et_comment.text` and decides, based on whether the trimmed text is empty, what to do with the send UI. RecyclerView reuses view holders, so one `EditText` is bound again and again, and every bind adds another watcher without removing the old ones. After a lot of scrolling a single field carries many watchers, each closing over the state of the bind that made it. Each keystroke runs all of them, which explains both the stale behaviour and the cost that grows with use.

The fix I want is for each holder to remember the watcher it installed. I'll add a nullable `commentWatcher` property to both holder classes. On bind I'll remove the previous watcher if there is one, build the new one, store it, and then add it. I thought about attaching a single watcher once in the holder's constructor. That would need the watcher to look up the current item through the adapter position instead of closing over the bind's values, and it changes more of the existing structure. Swapping the watcher on each bind keeps the current logic as it is and only adds the cleanup.

The remove and add have to happen together in both branches, and the property has to exist in both holder types, because each branch binds its own holder class. On the first bind the property is null, so the safe-call skips the removal. One thing still needs a look: whether the comment text itself is left over from a recycled row. Clearing the old watcher does not clear the field's text. I'm not changing that here.

The second problem is in the music branch. In the path where there are no start and end times, the code sets `tvStarttime` and `tvEndtime` to "00:00" but leaves `binding.seekbar` alone. A recycled row then keeps the progress of whatever post it showed before. I'll set `seekbar.progress` to 0 in that branch so the bar agrees with the "00:00" labels. The other branch presumably sets progress from real playback data, so I won't touch it.

For tests, an instrumented or Robolectric test could bind the same holder several times to different positions and check that typing into `et_comment` runs the handler exactly once, for the current binding only. A second test should bind a music post that has progress, then rebind the holder to a music post without times, and check that the seek bar reads 0.